The player engine's injection code, including the player cache data source factory provider and the download-side providers, is written against types and members with unclear short names (such as e_2, a0_2, t_2) and sets their fields directly. Nobody can tell what the cache setup does without tracing those names, and the code breaks whenever the media library changes its internals. It should be written against the library's public, documented Media3 API instead. Behaviour must stay exactly the same: the same cache directory, the same 400 MB limit, the same read and write paths and the same error handling.

Right now PlayerEngineCacheDataSourceFactoryProvider builds one cache per provider instance from an a0_2 over a "player_engine_cache" folder in the app cache dir. It uses a w_2 with a 400L * 1024 * 1024 limit and a b_2 built from the context. Each get() then fills in a fresh e_2 by setting its fields: a is the cache, c is a sink factory that holds the same cache, e is false, b is r_2, f is a k_2 over the context and the qualified t_2, and g is 2. All of that works, but every meaningful choice hides behind field letters, so a reader cannot check it.

I want to express the same graph with the library's named types and builder methods. From the constructor arguments and how the values are used, these are almost certainly SimpleCache, LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider for the cache. The factory is CacheDataSource.Factory, with a CacheDataSink.Factory for writes, FileDataSource.Factory for cache reads and DefaultDataSource.Factory wrapping the HttpDataSource.Factory upstream. The raw g = 2 is probably FLAG_IGNORE_CACHE_ON_ERROR, so I will use the named constant. The field e = false is not set explicitly in the builder chain. I am relying on it being the builder's default, which still needs a check against the library. I prefer the builder setters to assigning the public fields again, because the setters are the documented contract and do not depend on field layout.

The cache stays a per-instance property so that all factories from one provider share it. SimpleCache also locks its folder, so building it inside get() would break. The qualifier lookups in the generated __Factory classes use the annotation's full name as a string, and they must keep that name exactly while only the type changes to HttpDataSource.Factory. DownloadCacheDataSourceFactoryProvider, DownloadManagerProvider, ExoPlayerModule's DatabaseProviderProvider and CacheProvider, and their factories all move to Cache, DatabaseProvider and DownloadManager at the same time, so bindings keyed on the old classes need a look too.

A test should check that get() returns a CacheDataSource.Factory whose cache is the same instance on repeated calls. It should also check that the cache ignores errors, and that the download factory reads through the injected Cache. A Toothpick scope test should resolve both providers with the qualified HTTP factory bound.